The system adapter's security manager grants every permission to everything. That includes classes RMI downloads from a remote codebase, so code fetched that way runs with full rights instead of the rights the configured security policy gives it. Local code should keep getting every permission as it does today. Any check where RMI-downloaded code is among the callers should be decided by the policy and fail when the policy does not grant the permission.

Right now `checkPermission` in `GinpexSecurityManager` only marks its coverage entry and returns, and returning without throwing grants the permission. That is fine for the system under test, but it does not tell local callers apart from classes RMI has loaded from a codebase. My plan is to walk `getClassContext()` and look at each caller's class loader. If the loader's class lives in the same module as `RMIClassLoader`, which probably means it came from RMI's loader provider, I hand the check to `super.checkPermission`, so the policy decides, and I stop at the first match. I skip proxy classes, since a proxy's loader can be an RMI loader even when no downloaded code is running. Bootstrap classes return a null loader, so I guard against that. I don't want to call `super.checkPermission` every time, because local code would then lose rights it relies on. Matching on something broad like `URLClassLoader` would also catch loaders that have nothing to do with RMI.

Asking for the class context, the loaders and the modules can itself trigger permission checks and recurse. So I set a ThreadLocal flag while the walk runs and clear it in a finally block. The coverage recording stays as it is. The test compiles a small `Callable` that reads `user.home` into a temporary codebase and loads it with `RMIClassLoader.loadClass`. Calling it must throw `SecurityException`, while the same property lookup from the test itself still succeeds.